The recorded voices list has two problems. First, it ignores the zoom level chosen on the reading page: the rows always show at the default text size. Second, playback gets stuck on whichever recording was tapped first. After that first tap, tapping any other row only pauses or resumes that same first file, so the other recordings can never be heard. The list should use the saved zoom setting, as the rest of the app does. A tap on a different row should play that row's recording, and repeat taps on the same row should still toggle play and pause.

In `VoicesList`, the `sh` field is read inside a try block but is never assigned. The `getInt("zoom", 0)` call therefore always throws, the catch swallows the error, and `zoom` stays at 0. The fix is to load `sh` from the same "checkPoint" preferences before reading. I'm inferring that this is where the reading page stores zoom, because that page's zoom button is what the test drives. The player has a similar flaw. `SoundMakerWithMP` guards `setDataSource` with `statePrepare == 0`, but nothing sets `statePrepare` back to 0. Only the first file ever gets prepared, and every later tap just toggles that one.

The code offers an obvious quick fix: reset `statePrepare` to 0 on each tap. That would not work. It would call `setDataSource` on a player that already has a source, which is the illegal state the existing comment warns about. It would also break pause and resume on the same row. Instead I'll keep track of the file that is currently loaded. When a tap comes in for a different file, or nothing has been prepared yet, I call `mPlayer.reset()` and then set the new source and prepare it. A tap on the same file keeps the existing toggle behaviour. `stateVoice` also drives that toggle, and I still need to check that it is in a sensible state after switching rows, since the new row should start playing, not stay paused.

The test should cover both fixes. It clicks `zoomIn` on the reading page before opening the voices list, then checks that the reader text in a row is 18 + 2 in size rather than the base size. I should confirm that one zoom step really adds 2 to the base of 18 in how the row text size is computed. For playback, both items 1 and 5 need paths and media info registered, so I'll build the data sources with a small helper. After play and pause on row 0, a tap on row 1 must start playing with item 1's data source. A second tap on row 1 must pause it.